Several presenters name their request-parameter map `date`, which suggests a calendar date rather than the map of request parameters it holds. The misleading name makes the code harder to read and maintain. It should be renamed to something accurate, with behaviour left unchanged.

In DeveloperLevelPresenter, getDeveloperLevelInfo takes a Map<String, Any?> called `date` and passes it straight to model.getDeveloperLevelInfo. The result goes to mView.setDeveloperLevelInfo without any checks. Nothing in it relates to dates, so the name is probably a misspelling of `data`. I'm renaming it to `data`, which matches the sibling presenters I'm cleaning up at the same time (AccountAddPresenter, DeveloperCenterPresenter, SelectGamePresenter, MakeWishPresenter, UnBindAccountPresenter). Where a presenter already uses `data` as a callback parameter name, as WithdrawPresenter does, I'm using `map` instead to avoid shadowing.

This is a pure rename and doesn't affect behaviour. The one risk is named arguments: if any caller passes `date =`, it breaks. The override's parameter name also probably differs from the one declared in the contract interface. I still need to check that interface and decide whether to rename it there as well, so Kotlin doesn't warn about the mismatch. No new test is needed. The existing flow, where the model result is forwarded to the view unchanged, should keep passing.